The push helper class has misspelled public method names: unsubScribePush and the formatPair/Event/CommentPushInfomation family. It also compares comment types against a bare number, and it does a redundant cast on a Parse cloud call result. Callers elsewhere have to repeat these typos. Magic numbers hide what is being checked. Please correct the spellings and make the sticker check read by meaning. The aim is readable, consistent code with push and notification behaviour exactly as it is today.

In the push class, unsubScribePush unsubscribes from both GCM and Parse push. The three formatters turn an incoming intent into notification text. The comment formatter picks the sticker string when comment.getType() == 2, which says nothing about what 2 means. The comment code elsewhere already treats 1 as text and 2 as sticker. So I'll compare against the sticker type constant in TMDataSchema.COMMENT_VALUE, the same constant the comment and notification code is switching to, so one definition serves them all. I'm not touching the surrounding branches: a null comment still gets the no-detail text, and any other type still shows comment.getText().

The renames are the risky part, because these are public static methods. Every call site has to move at the same time. PushReceiver calls all three formatters, and TMInvitation calls unsubScribePush during unpair. Other callers probably exist, so I'll search the project for every old spelling before calling this done. A compile error will flag any I miss, which is some comfort.

The cast on ParseCloud.callFunction("registerGcm", params) looks removable because the call appears generic and infers the target type. I should confirm that against the Parse SDK version in use before dropping it. The try/catch and the error message on ParseException stay unchanged.

For tests, a sticker comment should still produce the sticker string and a text comment should still produce its own text. The build should pass with no references left to the old names.